The extract list model hands back only the whole list of chosen objects. The new database cart code works on subsets of it: the entries whose DDL is taken, those whose data is taken, those still included, and only the database objects as opposed to scripts and data files. Today each caller would have to walk the list and test every entry itself. Callers need one way to ask the model for only the entries meeting several such conditions at once. They also need a list-type name for progress messages and access to the reconciler that checks whether objects still exist in their databases.

Today ExtractListModel keeps its chosen ExtractObjects in one list, and getList(int) returns that list whatever number is passed. ExtractObject now carries several flags: whether it is pre-selected (included), whether its metadata and its data are extracted, and whether it is a database object, a script or a data file. The cart table model and the copy code will want slices such as "included tables with data" or "included objects with DDL". Writing that loop at each call site would duplicate it and let the callers drift apart.

I'll add integer filter constants and a getList overload that takes an array of them and ANDs them together. The static form works on any list, and the instance form applies it to the model's own list. An empty filter array returns a copy of everything, and an unknown filter value is ignored, not rejected, so odd callers degrade quietly. I'll use ints rather than an enum because getList already takes an int list selector, and it keeps the style consistent. The result is always a fresh ArrayList, so callers can change it without touching the model. I'm also adding getListTypeName, which gives "OBJECTS" for list 0 and "LIST_n" otherwise. The model will hold a single ExtractReconciler, returned by getReconciler, for callers that verify objects.

A test should check that combined filters intersect: FILTER_INCLUDED with FILTER_DATA must drop unincluded rows and rows without data. FILTER_DBO must exclude scripts and data files. An empty filter array must return every entry, and the returned list must be a separate copy.